The edit-profile screen has several rough edges. When the user has no address saved, the city field is pre-filled with a literal "--", which the user must delete before typing and which can get saved back as their city. Picking a new avatar from the gallery writes an extra copy of the image into the user's photo library. Loading that image can fail without the user being told anything. The avatar upload also reports success whatever the server's response code is, including when the login session has expired.

In the address handling, when the "address" extra is "null" or empty, edtCity gets setText("--"). That makes the dash real field content, so it can be read back and submitted as the city, and the user has to clear it first. Using setHint("--") keeps the placeholder look but leaves the field empty. A real address still goes through setText as before.

In the gallery result branch, the bitmap is decoded and then pushed through MediaStore.Images.Media.insertImage only to get a Uri for Picasso. That adds a duplicate image to the user's gallery each time, and the parse can also break if insertImage returns null. The picked uri already works as a Picasso source, so I pass it in directly. The bitmap is still decoded with getBitmap, because the compression step that follows probably needs headerBitmap. The IOException catch only prints the stack trace, so I add a showInfo toast to tell the user the avatar could not be loaded.

In the upload callback's onSuccess, the data is treated as the new face URL whatever the outcome, and it is written into sharedPreferencesUtil. I branch on stringResponse.getCode(). For "200", the existing behaviour stays. For "288", which this API probably uses for an expired login, I show a re-login message, clear the shared preferences and go to LoginActivity. For any other code, I only show the server message and do not overwrite "face".

Tests should cover four things:
- An empty or "null" address leaves edtCity's text empty, with "--" as the hint.
- A gallery pick adds no new MediaStore entry.
- A non-200 response does not change the stored face.
- A "288" response clears preferences and navigates to login.